The loading message in LoadCardsFlowLambda refers to its string resource through an unclear import alias, k_2, for the SDK's R.string. This hides where the resource comes from. The reference should be written plainly through the SDK's R class so the resource's origin is obvious to readers. Behaviour must not change.

At present the file imports ru.evtatia.sdk.kassa.payments.R.string under the alias k_2. The invoke method uses that alias in one place: it builds OrderFormatArgs(k_2.J, emptyList()) for the LoadingState it emits, but only when deps.state.isLoadingHidden() is false. The alias name is unclear and says nothing about the resource's origin, so anyone reading the emit line has to jump back to the imports to work it out. I plan to import R itself and write R.string.J at the call site. That keeps the package visible and matches the usual Android style. Renaming the alias to something descriptive would be the other option, but it still adds an extra layer of indirection.

The resource id is the same either way, so the emitted state and the loading condition do not change. Nothing else in the file appears to use k_2. I should still make sure no other R class is imported here, because that would clash with the new import. A test only needs to pin down two things: when loading is not hidden, the first emission is a LoadingState carrying R.string.J with empty args, and when loading is hidden, no LoadingState is emitted.